The activities' view lookups still cast the result of findViewById to the widget type, for example (TextView) or (Switch). These casts are redundant boilerplate that clutters setView-style methods and may draw lint warnings. The wanted outcome is lookups with the casts dropped across the app's activities, with behaviour unchanged.

In NotificationManageActivity.setView I have six lookups that each cast to TextView, ScrollListView, ImageButton or Switch before assigning to a field of that same type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I should confirm that the compile SDK provides the generic signature before relying on it. Dropping the casts leaves the bindings the same, because each field's declared type still fixes what is returned. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

This is a mechanical cleanup, so I apply it the same way in the other activities: the card, user-info, clock, agenda and device-search screens. Where the code calls this.findViewById I keep the qualifier and only drop the cast. No new test is needed. Compiling and launching the screens should be enough to confirm that each field still resolves.